The daily report list gives TalkBack users wrong information, and recycled rows show stale content. A required field's spoken label runs the field name and the word "required" together with no space between them. When a row that was required is reused for an optional field, the optional field is still announced as required. When a select-style row with no answer is reused, it keeps the old answer instead of showing the "Select" hint. The yes/no segmented rows may also get their theme and click handling on the wrong view. Each row should announce and show only its own state.

In DailyReportsAdapter, every header branch follows the same pattern. A mandatory item gets a contentDescription built from the header text plus R.string.required, and then a styled SpannableString. A non-mandatory item only calls tts(""), and some branches do nothing at all. The existing comment says that tts("") with an empty extension only trims the contentDescription that is already there, or sets it to "" when none was set. So a holder that last showed a mandatory row keeps its old "…required" description when it is rebound for an optional one. The type-ahead branch has no else branch, so it never resets. The StringBuilders also append the text and the required string directly, so screen readers hear the two run together.

The fix is to set contentDescription to null in every non-mandatory branch before calling tts(""). That makes tts start clean and produce "", as the rewritten comment will say. The type-ahead branch gets the same reset even though it has no tts call. I also add a single space in the two StringBuilder descriptions. I could instead change tts so it always overwrites, but I don't know all its callers, and a reset at the call site is local. The chevron description has the same recycling problem. On an empty response only the hint is set, and a leftover text would hide it, so I clear text to "" there too.

The segmented branch casts dailyReportThreeSegmentedLayoutBinding.relativeRoot to CustomSegmentView. That is probably an adapter-wide binding, not the holder being bound, so setButtonTheme and setSegmentOnClickListener may land on whatever view that field last held. I will give SegmentedViewHolder a segmentView property cast once from its own binding's relativeRoot, and use it in the bind. DailyReportsAdapter3 is changing its ThreeSegmentViewHolder in the same way, so the two adapters stay consistent. I still need to check whether dailyReportThreeSegmentedLayoutBinding is used anywhere else in this file before deciding if it can go.

Tests should bind a mandatory row, then rebind the same holder with a non-mandatory item of each header type, and assert that contentDescription no longer contains the required text. For a mandatory row, the description should be the header text, a space, then the required string. A chevron bound with a value and then with an empty response should have empty text and the select hint. With two segmented holders, each one's click listener should be attached to its own CustomSegmentView.